The single-template editor keeps a field named `defaultBlockSize` that holds a code (11 by default). That code picks which shape-template XML resource to load and gets passed on to template creation and the jigsaw view's default template. It is not a block size. A method parameter that carries the same value is also badly named, as `defalutResolution`. These names mislead anyone reading or changing the loading logic. The value and its parameter should be named for what they actually mean.

In the activity, `defaultBlockSize` starts at 11. The loader task checks whether it differs from 11. If so, it builds a resource name from the template name, `resolution` and this value, and calls `setupShapeTemplateById`. Otherwise it uses `setupShapeTemplate`. The same value is then passed to `createJigsawTemplate` as its last argument and to `jigsawView.setDefaultTemplate` next to the resolution. Nothing treats it as a count or size of blocks, so I read it as an aspect-ratio code. The parameter name `defalutResolution` is misspelled and wrong as well, since the resolution is passed separately as `this.resolution`.

I'm renaming both the field and the parameter to `ratioCode` so the meaning is consistent from the task through to the template factory. This is a pure rename: the default of 11 and the branch logic stay the same. The field is package-visible and read by `SingleTemplateLoadTask`, so that class must be updated in the same change, including its comment about the resource naming. Other code that reads the field still needs a search. There is no behaviour to test beyond compiling and confirming the template loads as before.